The home page tests do not check that opening the home page registers the device for push notifications. A regression that stops the app from sending its push token to the backend would go unnoticed. Add a test showing that after a signed-in teacher opens the home page, the school service lists exactly that device's push token among the user's notification keys.

The existing HomePageJobTest cases sign in with SignedIn.as and open screens, and they check what is shown, such as today's lessons. None of them look at the push side effect of opening the home page. I want an end-to-end check. I get the token the app would use from push.PushRegistrar.getMessaging with WilmaFirebaseMessagingService.messagesSenderId, running under a Robolectric shadow, FirebaseMessagingStandIn, so that a token exists without real Firebase. Then I open the home page, at what is probably index 6, and ask the school service through the repo's API client, fetchNotificationKeys, which keys it holds for this user. The client sends push/sync to the backend at wbpUrlKey, and as far as I can tell nothing reads wnsUrlKey, so listing the keys from the service is the check that matters. A check that only looks at local state would not show that the token reached the server.

The sync probably runs in the background, so one read right after open could race it. I poll with MainScreen.await until the listed keys equal a list holding only the token, and I wrap each callback with SignedIn.await. The onError path hands back the error map, so a failure shows up as a mismatch rather than a hang. Asserting equality with the one-element list also catches duplicate or stale keys. MainScreen.check at the end keeps the usual screen sanity check.